The filters footer's one- and two-column buttons no longer build against the filter controller's current API for setting the column count. The footer must keep updating the controller's column count, button states and clear-filter callback exactly as before, so the grid layout switch keeps working.

Today both column handlers in FiltersFooterItem write the count through property syntax. The two-column click listener assigns `filterController.currentColumnCount = 2`, and the one-column handler assigns `loader.currentColumnCount = 1`. The filter controller now exposes the column count as an explicit setter function rather than a writable property, so these assignments stop resolving. Other callers such as NewProductFiltersView are moving to `setCurrentColumnCount(n)`, along with `getOrder()`, `isChangedFilters()` and similar accessor calls, so the footer should follow the same style. Adding a mutable property back to the controller just for this class would leave two ways of setting the same value.

The fix is a mechanical swap to `setCurrentColumnCount(2)` and `setCurrentColumnCount(1)`. The surrounding order stays intact: set the count, flip the `isActivated` states of both buttons, then call `clearFilterView()`. I still need to confirm that `loader` is typed as the same controller, so the call resolves there too. A test should check that each button leaves the controller at count 1 or 2, activates only that button, and triggers the callback once.